The network factory can only build the skip service. Anything asking it for the channel filter data source fails with the "no binding of kind" error. Please let it supply that data source, read from the same channels database, so channel filtering can be wired in.

Right now NetworkFactory.get() switches on kind. Kind 0 builds a SkipService from the ChannelRepository behind the first provider, plus Dispatchers.getIO(). Every other kind falls to the default branch and throws IllegalStateException. So a binding for the channel filters' RemoteDataSource, which lives in app.channels.filter next to SkipService, has nowhere to land. I'll give it kind 1 and build it the same way: the ChannelRepository from the first provider and the IO dispatcher. The filters are stored in the same channels database, so reusing that repository fits better than a separate source.

Kind 1 is an inference. Whoever constructs NetworkFactory with kind 1 probably still needs a look to confirm it passes a ChannelRepository provider as first. A test should check that kind 1 returns a RemoteDataSource, kind 0 still returns a SkipService, and an unknown kind still throws.